In the private-vault UI code, the import aliases are misleading. PrivateVaultAdapter is imported as DownloadsController, and EntityPrivateVault as DownloadEntity2. Readers can easily mistake vault types for regular download types. The vault classes should go by names that say what they are, and this should be the same in every file that uses them.

MoveToDownloadsListener holds an entity and an owner. Today they are typed through the aliases DownloadEntity2 and DownloadsController. Those names suggest the regular downloads entity and some kind of controller. In fact they are EntityPrivateVault and PrivateVaultAdapter. The same aliases show up in EntryMenuClickListener, MoveVideoToVaultJob and PrivateVaultAdapter itself. MoveVideoToVaultJob also imports EntityDownloads as DownloadEntity, so DownloadEntity2 next to it is especially confusing. I could drop the aliases and use the real class names. Instead I'll keep aliasing but pick descriptive names, PrivateVaultEntity and AdapterPrivateVault. That keeps each edit limited to the import lines and type references.

The rename changes only names within each file, so behaviour stays the same. What matters is catching every use: constructor parameter types, the casts in EntryMenuClickListener, and the constructor call in MoveVideoToVaultJob. Other files that import these classes under the old aliases probably need a check too. A compiling build is the real test. No runtime test needs to change.